The SOP details list for Etisalat crashes when a mobile entry has no auction info, because the balance amount is read without a check. When those rows are recycled, the status text can also stay bold, even though it should show in normal weight. The list should open without crashing and show consistent status styling.

Right now onBindViewHolder calls item.getAuctionInfo().getOutstandingAmount() with no check. Any MobileDataDetails whose auction info is null throws a NullPointerException while the list binds. I'll guard the call. When auction info is missing, I set balanceAmountTextView to an empty string rather than leaving it alone. Since views are recycled, skipping setText would leave another row's balance showing. A test should bind an item with null auction info and expect an empty balance, and bind one with auction info and expect the formatted amount.

The status weight problem is subtler. The code passes the current typeface to setTypeface(Typeface, int) with Typeface.NORMAL. My understanding is that the TextView overload with NORMAL keeps the given typeface and only clears fake bold and skew. So if updateStatusTag or an earlier bind set a truly bold typeface, it probably stays bold. Using Typeface.create(currentTypeface, Typeface.NORMAL) should give the normal-weight face of the same family, which really resets the weight. A test should bind a bold status first, rebind the same holder with a normal status, and check that the typeface is not bold.